The volume plus/minus buttons and the volume knob are handled through methods and fields named as if they moved between tracks (playNext, playPrevious, getTrackIndex, lastTrackChangeTime). This misleads anyone reading or changing the code. The names should say they adjust volume, with no change in behaviour.

In AiwaRemoteView, the iv_add and iv_subtract clicks call playNext and playPrevious. Those methods in RemoterBaseView read and write getTrackIndex/setTrackIndex, but both of those simply return and set volCroller's progress, which is the volume knob. The methods send frameCode10 and frameCode9 and stamp lastTrackChangeTime. That field then keeps an incoming device volume report from overwriting the local value for 150 ms. Nothing here has anything to do with tracks, so the names are simply wrong. I'm renaming rather than restructuring: volumeUp/volumeDown, getVolumeKnob/setVolumeKnob, lastVolumeKeyTime/setLastVolumeKeyTime.

The bounds stay exactly as they are: down stops at 0, and up runs only while below deviceState.getVolumeMax(). The 150 ms and 2000 ms windows also stay. The abstract declarations, the overrides in this view, the NEXT_REPEAT/PREVIOUS_REPEAT handler cases in RemoteActivity, and the comments all have to move together. Any other RemoterBaseView subclasses probably need the same overrides renamed, which I still need to check. While I'm here, I'm tidying MusicDanceView's setvolume/setMAS_VOLUME names and their test. A test should pin that up and down still step the knob by one within those bounds.